The pause-menu tests cover resume, quit race and exit, but nothing checks the sound and vibration entries of the pause menu. Changing the volume mid-pause should stop whatever is playing so it can restart at the new level. It should also save the setting straight away. Toggling vibration should flip the setting, and switching it on should give one short buzz as feedback. Without a test, a regression in either entry would pass unnoticed, even though players use them during a race.

The existing PauseTest reaches a race, pauses with the right soft key or by pausing the MIDlet, and drives the menu with Menus.move and Emulator taps. It reads GameScreen state through helpers like Race.state and Race.gs. The pause state seems to be 46. The countdown sound's index seems to sit in lastAction, and the menu cursor value in cursorX. Nothing yet asserts the effect of the volume or vibration rows, so I am adding one test that walks both.

For volume, I grab the Player at players[lastAction] before the change. That gives me the exact object that was sounding. After tapping RIGHT, I wait until cursorX equals (volume + 1) % 4, so the wrap from the top level back to zero is handled. Then that player should be CLOSED and lastAction back to -1. I prefer this over checking some global "sound off" flag because it pins the actual behaviour: the playing clip is torn down so it can restart at the new level. For persistence, I open the first listed RecordStore and read byte 1 of record 1. That layout is probably where the volume lives, and it still needs a check against the save code.

For vibration, I move down two more rows and read flagD before tapping FIRE, then wait for it to flip. The expected vibrations list depends on the starting value: empty when turning it off, a single 500 when turning it on. The test needs java.util Arrays and Collections plus the MIDP Player and RecordStore imports.